Removing the first savepoint on its own breaks the savepoint list: the head is cleared even though later savepoints still exist. Also, removing a middle savepoint alone wrongly resets the id counter and the tail. Removal should leave the remaining savepoints and ids consistent.

Right now, when the removed savepoint is firstSavepoint, I set firstSavepoint to null, so any savepoints that follow it are lost from the head. The head should move on to internalSp.next. If the removal also takes its followers, next is probably already detached or null, but that still needs a check. Next, the id reset runs whenever lastSavepoint.id >= internalSp.id. That is true for any savepoint at or before the tail. So removing a middle savepoint alone sets idGenerator back to its id and makes lastSavepoint its previous. That drops the real tail and can hand out ids that are already in use.

I limit the reset to two cases: followChildren is set, or internalSp.next is null, meaning it is the tail. I keep the id comparison as it is. Tests should cover these cases. Removing the head alone keeps its successors reachable. Removing a middle savepoint alone keeps lastSavepoint and the next id unchanged. Removing the tail, or removing with followers, restarts ids at the removed id.